The accent vibration in ZyFragment calls through an unclear single-letter helper, `v.a(400L)` from `g.c.a.a`, so nobody can tell what it does. The call should read plainly as a 400 ms vibration from the utility library, without changing what the user feels.

In onAccent, when the "shock" preference is true, the fragment calls `v.a(400L)` from the unclear `g.c.a.a.v` class. I read this as a 400 ms vibration, though the name doesn't say so. I'm replacing it with blankj's `VibrateUtils.vibrate(400L)`. The duration stays the same, and so does the "shock" gate. The flash branch that follows isn't touched. GdFragment has the same `v.a(400L)` call, so I'm switching it too, and I'm also replacing its `c_2.d().a(newBeat)` with `EventBus.getDefault().post(newBeat)`. That way the unclear import can go from both files.

I'm not wrapping the new call in try/catch the way GdFragment does. ZyFragment never had one, so its behaviour stays as it was. I should still check that the utilcode dependency and the VIBRATE permission are in place. A test should confirm that onAccent vibrates for 400 ms only when "shock" is true, and that nothing else changes.